When Android restores a fragment page before its host SupportActivity has created its support delegate, attaching the page crashes. The activity's delegate is still missing at that point. Restored pages should attach cleanly and still get a working transaction handler, so the app survives process death and recreation.

In FragmentSupportDelegate's attach path, when the activity is a SupportActivity, I assign supportActivity and then call supportActivity.getSupportDelegate().getHandler() directly. On a state restore the FragmentManager can re-attach saved fragments before the activity has built its own delegate. getSupportDelegate() then returns null, and the chained getHandler() throws a NullPointerException. The fix is to read the delegate into a local and check it. If it exists I keep sharing its handler. If not, I give this page its own TransactionHandler built with the supportActivity. That is better than falling into the non-SupportActivity branch with a null-argument handler, because the page keeps its activity reference.

One caveat: such a page's transactions won't share the activity's handler. That probably needs a look later to see whether the two can diverge. A test should restore a page with getSupportDelegate() returning null and assert that attach succeeds with a non-null handler. It should also confirm that the normal case still reuses the activity's handler.